Two tests in the chat test class, one for contact-search filtering and one for a search that matches nothing, each open the contact list the same way. Each grants the contacts permission, opens the Messages tab, taps the new-chat button, moves to the next activity and waits for the list to show a given number of rows. The copies add noise, and one of them drops the comment explaining the expected count. The tests should read as their scenario only, with that setup done one way in one place so later contact-list tests can reuse it.

Today both contact-list tests repeat the same block after setting up phone contacts. It grants READ_CONTACTS through the shadow of the application, calls messagesTab(), clicks iv_create_new on the home activity, takes the next activity, and then awaits an adapter on rv_contact_list with exactly three items. The first test documents that three means the "New group" row plus two matches. The second test has no such comment. Nothing is wrong with how this behaves. The duplication only hides what each test is actually checking, and any new test on the contact screen would copy the block a third time.

I'll pull the block into a private helper beside messagesTab() and the chat-screen helper, since that is where this class keeps its navigation setup. The expected row count becomes a parameter because it depends on the contacts each test seeds. I considered folding the permission grant into phoneContacts. That would quietly change what that helper means, and a future test may want contacts without the permission. So the grant stays with the screen-opening step. The helper returns the activity and not the RecyclerView, because the tests also reach tv_search and other views on it. Each test then looks up the list itself, which is a cheap findViewById.

The wait must keep checking that the adapter is non-null before it reads getItemCount, since the adapter is probably set asynchronously once the contacts load. The order matters too. The permission has to be granted before the new-chat button is clicked, because the contact screen probably reads contacts when it starts. Both call sites pass 3 and keep the comment about the "New group" row, so the second test gains that explanation.

The tests' assertions don't change. The filtering test still expects one row after typing "dor". The no-match test still types "test" and then "testq" and checks the row names. If both pass unchanged after the refactor, that shows the helper reproduces the old setup exactly.